Job 17, searching for a book from the search field, has no test. Other jobs in this test class already have one. Without a test, a break in the path from typing a query and pressing the keyboard's search action to seeing the matching title listed would go unnoticed. I want a test that opens the search screen as a signed-in user, searches for "Drowned", and checks that "The Drowned Court" appears.

The test class already covers other jobs through AppRun: signing in, opening screens, letting async work settle, and reading the visible texts. It has no way to open a specific fragment by class, and no way to reach a particular view inside the opened activity. To drive the search field I need both. I'll add a small route helper that passes the fragment's class name and any args to AppRun.routing and opens the result with AppRun.open. For finding the field, I'll walk the decor view tree, skip any subtree that isn't VISIBLE, and take the first view whose id matches. Skipping hidden views matters because a layout might hold a hidden copy of search_field, and typing into the wrong one would produce a misleading failure. The lookup asserts that it found something, so a missing field fails with a clear message and not a ClassCastException or an index error.

Calling onEditorAction with IME_ACTION_SEARCH on the EditText is the closest thing to pressing search on the keyboard, and it goes through whatever listener SearchFragment registers. After that, settle lets the query finish. I'll print the texts through a show helper so that a failure shows what was actually on screen. The test pins down one thing: a full search for "Drowned" lists "The Drowned Court". That probably depends on the test fixtures including that book, which I still need to confirm.